The account recovery test's link-opening helper resolves a browsable VIEW intent with no flags. That differs from how Android actually dispatches a link clicked in a browser. The helper should only find activities that would really receive the link, so the test catches activities missing the DEFAULT category.

The helper openLink builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolveActivity with flags 0. It then starts whatever activity class comes back via AppHost.start. With no flags, resolution can match an activity whose intent filter lacks CATEGORY_DEFAULT. A real startActivity from a browser implicitly requires the DEFAULT category, so such an activity would never open on a device. The test could pass while real links fail.

Passing PackageManager.MATCH_DEFAULT_ONLY makes resolution require the DEFAULT category, as startActivity does. I prefer this to adding CATEGORY_DEFAULT to the intent by hand, because the flag is the documented way to ask this question of resolveActivity. The existing assertNotNull then becomes the useful check. If a manifest filter is missing DEFAULT, it fails with "nothing opens" and the uri. The manifest filters probably need a look to confirm they already declare DEFAULT, or the recovery tests will start failing. The only other change is the new import.